The metadata migration does not carry the repository's library table to the new library location, so the migrated warehouse store is missing its libraries. Separately, the migration tool never exits after finishing. It should copy the libraries alongside the items and then terminate cleanly.

Right now MigrateMetadata copies the RDMData tables for each item from the old location to the new one and logs a warning when a copy fails. It then moves on to the environment file, wh_environment.sas7bdat. The library table is never copied, yet the warehouse store expects the repository's libraries to sit beside its items. So I add one more FileHandler.copyFile call from pmrLib to newPmrLibLoc for WHLIBRARY_TABLE_NAME, using the same argument style as the other copies. A test should check that the library table exists at the new location after a migration.

The hang comes from the process files handed to the server. They stay exported through RemoteFileImpl, so the JVM keeps running after the constructor returns. The constructor catches its own exceptions, so main returns normally, and I add System.exit(0) right after it. The existing System.exit(1) path for failures keeps its own code. ConfigureMetadata and UpdateIEs have the same problem and get the same fix.